The generated XMLBeans implementation classes cast the result of getXmlObjectArray to the declared array type in every array getter, such as getRealmCodeArray, getTemplateIdArray and getIdArray. These casts are redundant and clutter the code, probably with compiler warnings too. They should go, with no change in behaviour.

Each array getter, such as getRealmCodeArray, getTemplateIdArray and getIdArray, calls getXmlObjectArray with a property QName and a zero-length typed array, for example new CS[0] or new II[0]. It then casts the result to CS[] or II[]. getXmlObjectArray is probably generic, returning the same array type as its second argument, so the cast adds nothing. It most likely draws a redundant-cast warning. I plan to drop the cast and return the call directly. I won't add an explicit type argument, because inference from the empty array already gives the right type.

Behaviour stays the same. The returned array is still built fresh, and it is empty rather than null when there are no children. The existing comments about the empty array fixing the runtime type still hold. The same edit has to go into the other POCDMT000002UK01 implementation classes, including their addr, telecom, specimen and author getters. A test should check that each getter returns an array of the declared component type, which is empty when no elements exist and holds the elements in document order otherwise.